The http2 request classes are written against a networking library whose types and methods carry opaque names such as com.a.a.a.aa, o(), f() and j(). That makes CookieRequest and its neighbours hard to read and hard to check. We want the package to use the regular Volley API, with StringRequest, Response.Listener, getParams, getCacheKey and getHeaders. Requests must still send the same parameters and cookie header and must still cache under the same keys.

Right now CookieRequest extends com.a.a.a.aa. It overrides o() to return params.getHeaders(), f() to build a key from e() plus params.toString(), and j() to send a "cookie" header when params.tag is non-empty, falling back to super.j() otherwise. From how they are used, these map to StringRequest's getParams, getCacheKey, getUrl and getHeaders, with AuthFailureError as the checked exception. I'm not keeping a wrapper layer over the old names, because every class in the package touches them. So I'm changing the whole package together. JsonRequest moves to Request and parseNetworkResponse. CacheResponseListener implements Response.Listener with onResponse. ErrorCallback implements Response.ErrorListener with onErrorResponse. HttpExecutor uses RequestQueue, Volley.newRequestQueue, setShouldCache, setTag and add. HttpExecutor also needs deliverFailure to be reachable from ErrorCallback. BitmapCacheTask uses Cache.Entry.

The logic itself must not change. getParams still returns params.getHeaders(), which looks odd but is behaviour I keep as it is and should probably look at separately. The cache key is still the URL with the params string appended, so requests that differ only in their parameters stay apart. getHeaders still replaces all headers with only the cookie when a tag exists. The constructor still passes method, url and both listeners to super. A test should pin down three things: getCacheKey for two param sets on the same URL, getHeaders with and without a tag, and the request queue receiving a cacheable, tagged request. Other callers of the old names probably still need a look.